In AdSuyiSplashAdController, the two places that size the splash ad use local variables named height, mWidth and mHeight. The m prefix usually marks a field, and plain height hides that it means the logo height, not the screen's. Someone reading the code can easily mistake these for controller fields or mix up which height is subtracted from which. The locals should have names that say what they hold: the screen width, the screen height and the logo height. Behaviour must not change.

Both blocks do the same thing. Each reads the splash config from BelrivelAdManager and takes the logo height from getSplashLogoHeight. It reads the screen width and height from the activity's display metrics, builds an ADSuyiAdSize of width by (screen height minus logo height), and sets the immersive flag. The nearby comment gives 1080x2040 for a logo height of 300 as an example. The trouble is only in naming. mWidth and mHeight look like members, in a class whose real field is mActivity. The bare height sits right next to them and means something else entirely. The subtraction mHeight - height reads as near nonsense unless you trace where each value comes from.

I'll rename them to logoHeight, screenWidth and screenHeight in both blocks so the two stay the same as each other. The duplication could be pulled into a shared helper, and the code invites that. But that changes structure, not just readability, so I'll leave it for another time and keep this a pure rename. The new names need to be checked against each enclosing method so they don't shadow or clash with any field or other local. That probably needs only a quick look at the rest of the class.

There are no edge cases beyond the rename being complete. Each block must compute the same expression as before, screen width by screen height minus logo height. The null checks on mActivity and the config, and the immersive setting, stay as they are. If there is a test, it should pin the computed ad size, for example the 1080x2040 case from the comment, so any later refactor of these blocks keeps the same result.